In the avatar selection list, rows that are not selected sometimes still show the green selection rim, especially after scrolling or changing the pick. Only the selected avatar should have the green rim; every other row should show its normal background from the layout, even when its view has been reused from a row that was selected before.

When the adapter binds a row, the selected branch shows the tick and sets `greenRimLayout` alpha to 1.0, and probably also swaps the rim's background to the green highlight. The unselected branch hides `tickLayout` and adjusts alpha based on `selectedAvatar`, but never resets the background. Because the RecyclerView reuses `AvatarViewHolder` instances, a holder that once showed the selected row keeps its green background when it is bound to another avatar. The stale rim comes from that missing reset.

I could clear the background with null or set a fixed resource in the else branch. But null would drop whatever background the layout defines for `greenRimRL`, and a hard-coded resource would have to be kept in sync with the XML. Instead, the constructor reads `greenRimLayout.getBackground()` once, before any binding changes it, and stores it on the holder. The unselected branch then restores it. Each holder keeps its own reference, so nothing is shared across rows. This only needs `Drawable` imported; the selected branch stays as it is. A test should select an avatar, scroll until that row's view is reused for a different avatar, and check that only the selected row shows the green rim. It should do the same after changing the selection to a different avatar.